In the print-settings page, the field that remembers which colour setting the colour dialog is currently editing is called `_xui`. The name says nothing about its job. It reads like a UI helper object, yet it holds a plain string such as "cTitleColor" or "page color". That makes the colour-picking flow hard to follow, and it makes tests that set this field directly hard to read. Give the field a name that states its purpose. Colour selection must behave exactly as it does today, for both the tag-driven path and the component-driven path.

The public String field `_xui` is set in two places. One is the click path, which takes it from the clicked view's tag via `BA.ObjectToString(_v.getTag())`. The other is the routine that assigns `_component` after choosing a dialog title such as "Section header background color". Later, `_setselectedcolor(int _clr)` passes it to `BA.switchObjectToInt` to pick which colour field receives the chosen value. For example, case 0 "page color" sets `_pagecolor` and also paints the top and bottom background labels. The field is also cleared to "" during initialisation. So `_xui` only records which setting is being edited. Nothing about the name fits that role, and it invites confusion with an XUI helper object.

The fix is a pure rename to `_colorsetting`. It covers the declaration, the initialiser, both assignments and the switch argument. I am not reworking the string switch into something more structured. The existing comment warns that the case numbers depend on the order of names in that list, and this change should not touch that logic. A name that is not in the list still falls to the default branch and changes nothing, same as now.

The field is public, so other code may touch it. The test class `pprintTest` assigns `page._xui = "cTitleColor"` before calling `_setselectedcolor(0xFF112233)`, so it has to switch to `page._colorsetting`. Any other reference in the project, such as layout or helper code that reads the field by name, still needs a search before I finish. If anything reaches it by reflection on the field name, the compiler will not catch it.

For verification, the existing test is enough to pin behaviour. It sets the setting name to "cTitleColor", applies a colour, and should see the title colour change. It would be worth also asserting that the "page color" path still updates the page colour, and that an unknown name leaves all colours untouched.